The providers in AppComponent use unclear local variable names. Most of them call the module local `emo`. The database ones call it `dm`. The client held in `getHttpClient` is `hc`, and both `SwitchingProvider` constructors take a parameter `i` that they assign to `id`. Anyone reading or reviewing this dependency wiring has to stop and decode each name. That makes the locking and ordering comments harder to follow. I want every one of these locals and parameters renamed to say what it holds, with no change to behaviour, initialization order, locking or the null checks.

Every memoized provider in this component follows the same double-checked pattern. It reads the field and, if the value is a `MemoizedSentinel`, synchronizes on it and reads again. It then captures the module into a local, resolves dependencies, calls `Objects.requireNonNull` on the module local, and builds the value. The module local is `emo` for `AppModule` and `dm` for `DatabaseModule`. Neither name tells a reader anything, and the comments about lock nesting in `getRepository` and `getPreferenceHelper` sit right beside them. This is purely a readability problem. The goal is names that read naturally next to those comments.

Inside a single synchronized block only one module local is in scope, so `module` is enough and stays uniform across analytics, repository, resourceHelper, preferenceHelper, cookieManager, downloadHelper, preferences, dao, and the crashlytics and workManager providers that go through `component`. I keep the same name whatever the module type. The declared type already says which module it is, and one name makes the repeated pattern easy to scan.

`getHttpClient` is the exception. It has two `AppModule` locals in nested scopes. `emo` is captured before the check and used after the lock to guard the `PageFetcher` construction, and `emo1` sits inside the synchronized block for building the `OkHttpClient`. Both are still in scope inside the block, so calling both `module` would not compile. I name them by purpose: `fetcherModule` for the outer one, `clientModule` for the inner one. I also rename `hc` to `client`. That local holds the cast `OkHttpClient` that goes into `new PageFetcher(...)`. The string `"httpClient"` passed to `Intrinsics.checkNotNullParameter` stays as it is, because it is a message label, not the variable name. Changing it would change the message text, which is outside this cleanup.

Both `SwitchingProvider` constructors take `int i` and assign it to `this.id`. I rename the parameter to `id`. It then shadows the field, and `this.id = id` stays correct because the field access is explicit.

All the renames are confined to local and parameter scope, so nothing outside this file should be affected. Still, I want to confirm that no other local named `module` or `client` is already in scope at each site. That covers a shadowed field reference and a lambda capturing an outer name. The field is always reached through `appModule`, `databaseModule` or `component.appModule`, so the new local names do not collide with fields. I must not reorder anything either. The cookie manager still has to be forced into existence before the client. Analytics and preferences are still built while the preferenceHelper lock is held, and the repository, dao, database lock order has to stay intact. The renames leave all of this alone, since no statement moves.

No new tests are needed. A rename leaves behaviour unchanged, and a successful compile shows there are no scope clashes. If there is an existing test of component wiring, running it should confirm that every provider still returns a memoized instance, and that `getHttpClient` still hands out a new `PageFetcher` over one shared `OkHttpClient` on each call.